The two lookups in the automation history business object, one asking whether automatic service planning is on for a resident on a given day and one listing the periods in which automation of a given type is off, still build their WHERE clauses by formatting values into SQL text with the database formatter. The sibling history classes are being moved to parameter-bound conditions, and this class should follow. It should keep exactly the same results: the same resident, type and flag filters, the same period-overlap test and the same ordering. One consistent way of writing these queries keeps them easier to read and maintain.

Both static queries here fetch a `DatabaseFormatter` from `BusinessObjectUtil.getFormat()`. They then join `formatWhereLong`, `formatWhereBoolean` and `formatWhereDateTimeBetween` fragments with " AND " into a single string for `setWhereClause`. `getAutomatischeLeistungsplanungAn` filters on `AUTH_PERSCLIENT_ID`, on `AUTH_TYP` equal to `AutomatikHistorieTyp.LEISTUNGSPLANUNG`, and on the validity range overlapping the single day `pStichtag`. It orders by `AUTH_GUELTIG_VON`. It returns TRUE when nothing matches and otherwise the `AUTH_AUTOM_AN_KZ` of the last row. `queryAutomatikHistorienAus` does the same with `pTyp`, adds `AUTH_AUTOM_AN_KZ` false, and uses the range from `pBereich`. Every value goes into the SQL text as a formatted literal.

The other history classes (Zuzahlungs_Historie, Intensivpflege_Historie, KostenaufteilungStationaer, Aufnahmehistorie) are moving to `WhereBedingung`. There I chain `add(column + " = ?", value)` and `addZeitraum(von, bis, pVon, pBis)`, then hand the result to the query with `setzeIn(lQuery)`. I do the same here so the whole package uses one style and the formatter import can go. I could keep the formatter and only tidy the string building, but that would leave this class as the one exception. I could also build a shared helper per history table, but the builder already covers these cases. The ORDER BY and the way results are evaluated stay as they are.

There are details to get right. The old `formatWhereLong(AUTH_PERSCLIENT_ID, pBewohner)` accepted the Bewohner object itself. I now bind `pBewohner.getId()` explicitly, so a null resident would fail earlier than before. Callers probably never pass null, but I should check. `pTyp` and the LEISTUNGSPLANUNG constant are enum-like values. I need to confirm that the builder binds them the same way the formatter turned them into a number, or the type filter silently matches nothing. The same goes for `Boolean.FALSE` against the flag column. A null `pTyp` under "= ?" would never match, and I'm not sure the old code behaved differently.

The period test needs the most care. The old call passed false, false as the last two arguments of `formatWhereDateTimeBetween`. `addZeitraum` must produce the same overlap semantics: inclusive day boundaries, and an open end where `AUTH_GUELTIG_BIS` is null. Aufnahmehistorie now calls `addZeitraum` without guarding null bounds, which suggests it handles nulls. For `pBereich.getVon()`/`getBis()` I still want to confirm that behaviour. Beyond this file, the remaining `DatabaseFormatter` usages in the package probably need the same treatment, and that needs a look.

A test should pin down the day lookup. A resident with no entries gives TRUE. An entry that starts or ends exactly on `pStichtag` is found. An entry with an open end is found. With overlapping entries, the one with the latest `AUTH_GUELTIG_VON` decides. For the range query, only rows of the requested type with the flag off come back, partial overlaps at both edges are included, and the order is ascending by start date.